The logged-in account tests for instory check that the bound phone can be changed and that the account can be deleted. Nothing checks that a logged-in user can change their password. That flow has several hops. When both phone and email are bound and the user is outside Greater China, it opens on the email screen, then switches to the phone, sends a code to the bound number, and ends on the new-password screen. I want a test that walks this whole path against the stub server and confirms the stored password really changes.

The test class runs under Robolectric against a StubServer. It already drives two logged-in flows. One changes the bound phone and ends with the user 2001 record holding 13900000055, with no user left under 13800000002. The other walks through deleting the account. Both use the same helpers: nextStarted to catch the next launched intent, tap to click a view by id, enterCode to fill a code screen, and Wait.until to poll for the activity finishing. The class doc only mentions changing the phone and deleting the account. Password change through the verification screens is not covered at all.

The seeded user appears to have both a phone and an email bound and probably sits outside Greater China. So starting ResetPasswordTransitActivity should route to ResetEmailPasswordActivity first, not to the phone screen. I will write the test to follow that routing and assert it with a comment. That way the test records the branch it depends on. If the seed data or the region logic changes, the failure will point straight at the routing and not at some later step. From the email screen, tapping resetPhonePassword should start ResetPhonePasswordActivity.

On the phone screen the bound number should show read-only in the mobileInput field. I will cast it to CustomMobileInput and check that getText returns 13800000002. This is the screen's contract: the user confirms the bound number and does not type a new one. Tapping actionBtn should ask the server to send a code and start ResetPhonePasswordCodeActivity. I take the code from server.state().lastCode for that number, so it is never hard-coded. Entering it should lead to ResetPasswordInLoginActivity.

For the new-password screen I reuse InstoryLoginTest.type, which already fills text fields. That helper probably needs to be reachable from this class, and I still need to check its visibility. I will type the same value into passwordField and passwordConfirm, tap actionBtn, and wait up to 5000 ms for the activity to finish. Checking only that the activity finishes would be too weak. The real outcome is on the server, so the test asserts that user 2001's passwordMd5 equals Codec.md5 of the new password. That means importing Codec from the stub server package so the hash comes from the same code the stub uses, and it needs the imports for the new activities and the input view.

I considered starting straight at ResetPhonePasswordActivity to skip the email hop. I rejected that because the routing decision in the transit screen is part of what users hit. Skipping it would leave the branch for the both-bound, outside-China case untested. Non-matching confirmation fields, or a wrong code, are separate cases. I will leave them out of this happy-path test.

I will also widen the class Javadoc so it mentions changing the password next to changing the bound phone. This test touches no production code. If any step fails, the failure shows a real gap in the flow, not something the test should work around.